When a user picks Arabic, the six-digit verification code sent to their phone should be made only of Latin digits 0–9. Arabic-Indic digits can be generated under the Arabic locale, and that breaks code entry and verification. Under Arabic the code should match what the English flow produces.

The existing language test only checks that choosing Arabic moves the app to the intro screen and sets the locale's language to "ar". Nothing follows the Arabic user on through login. The likely cause is that the code gets formatted with a locale-sensitive call. Under the Arabic default locale that call produces Arabic-Indic digits, so the code the server receives does not match the `[0-9]{6}` form. I'd rather format with an explicit Latin locale, or build the string from characters, than change the user's locale.

The test should follow the real path. It picks Arabic, skips the intro, types "501234567", taps login, and waits for the otp screen. It then asserts that the code stored in `server.sentCodes` under "+971501234567" matches exactly six ASCII digits. This probably leans on test-server changes made elsewhere. Other tests in the suite are being adjusted alongside and probably need a check too.